If setting a socket option on a newly accepted client connection fails, for example because the peer has already reset it, the exception escapes the media stream server's accept loop. One bad client should not disrupt the server. That client should be dropped, and the server should go on accepting others.

Right now the accept loop adds each new client to `sockets` and then calls `setTcpNoDelay(true)` and `setSoTimeout(8_000)` with no local handling. Both can throw `IOException`, or its `SocketException` subclass, when the connection is already broken. The failure then leaves the loop body. Depending on what surrounds the loop, that probably either ends the accept thread or at least skips the normal cleanup for that socket. The connection is tracked but not served, and it stays open until close() reaches it.

I'll wrap just those two option calls in a try/catch. On failure the handler calls `closeClient(client)` and `continue`s, the same way the loop already turns away a client when `closed` is set or `capacity.tryAcquire()` fails. Because the catch sits before `capacity.tryAcquire()`, no permit has been taken yet, so there is nothing to release. A test should feed the loop a socket whose option setters throw. It should then check that this socket gets closed and that a later connection is still accepted and served normally.